The photo-details coroutine actions in the bar scanner, meaning the one that fills the preview and text views and the one that shows the "Failed to load photo details" toast, sit on an unclear base class with cryptic `f`/`j` hooks. They also depend on project-local result and dialog helpers. Because of that, the Kotlin image-info loader cannot cleanly hand them to `withContext` on the main dispatcher. I want these actions to behave as ordinary Kotlin suspend blocks that take the Material alert dialog builder, so the loader compiles and the dialog or toast still appears on the main thread.

Right now `QrDetailsDialogAction` extends `Z4.h`, which is a base class with an unclear name, and implements a raw `Function2`. Its coroutine hooks are named `f(Continuation, Object)` and `j(Object)`. `invoke` casts the first argument to a `CoroutineScope` and builds a fresh copy through `f`. It then runs `j(Unit)`, and `j` first calls `ResultUtils.throwOnFailure` and then sets the bitmap and texts. The dialog builder field has the type `app.alert.DialogBuilder`. The failure action, `PhotoDetailsFailureAction`, has the same shape. The Kotlin `ImageInfoLoader` takes a `b_2` binding, and it passes both actions straight to `withContext(Dispatchers.Main, ...)` without a continuation argument. That call only makes sense if the objects are genuine suspend lambdas with a `CoroutineScope` receiver.

The clean fix is to build both classes on the standard coroutine runtime. I'll have them extend `SuspendLambda` with `Function2<Object, Object, Object>`, rename `f` to `create(Object, Continuation)` and `j` to `invokeSuspend(Object)`, and switch the result check to `ResultKt.throwOnFailure`. Note that `create` takes its arguments in the opposite order from `f`, so every call inside `invoke` has to swap them as well. The arity of 2 passed to `super` stays the same. I'll change the dialog builder type to `MaterialAlertDialogBuilder` in the field and in the constructor. I could keep the helper classes and add adapters around them, but that leaves two coroutine conventions side by side. Rewriting the actions as Kotlin lambdas is also possible, but it means a larger rewrite than this needs.

Several things have to change together. The loader's `binding` parameter becomes a `MaterialAlertDialogBuilder`. It constructs each action with a `null` continuation, because `withContext` calls `create` with the real one, and it casts the result to `suspend CoroutineScope.() -> Unit`. The failure action gets the same base-class and hook changes. Whoever constructs `ImageInfoLoader` probably needs a look, since it now has to supply a Material builder.

On edge cases: a failed result must still throw inside `invokeSuspend` before any view is touched. The toast path can still throw `IllegalStateException` from `requireContext` if the fragment has detached by then. The null continuation is only safe because the instance passed to `withContext` is a template that gets copied through `create`. A test should check three things. First, `create` returns a new action that carries every field. Second, running the action sets the image and all three texts. Third, a failure value passed to `invokeSuspend` throws and leaves the views untouched.